When a data file cannot be loaded, the monitor gives the user no feedback: the error goes only to the console. If the file is missing, the curve of the previously loaded data set is still drawn as if it belonged to the new file. If a file breaks partway through, its reader stays open, so repeated bad loads leak file handles. A failed load should tell the user which file failed and why, should not show stale data, and should always release the file.

Right now `fileIn` declares its `BufferedReader` inside the try and only resets `n` to 0 after the reader is open. It calls `in.close()` as the last step of the happy path. The catch block only does `e.printStackTrace()`. So a missing file throws before `n = 0`, and the old count survives, which is why the previous curve reappears. A file whose header reads fine but holds a bad value, such as a line `x` among the numbers, throws out of the loop and skips `close()`, leaking the reader. Neither case is visible to someone using the applet.

I'll move the reader declaration and `n = 0` above the try, so every failure starts from an empty data set. Then I'll close the reader in a finally block, null-checked and swallowing close errors. I prefer that to also closing in the catch, because it covers every path once. I'm not using try-with-resources because the two branches build the reader differently and the applet code is probably kept on an older language level. The catch keeps printing the stack trace but also calls `errMes` with the file name and the exception, so the user sees both. The code after the catch that sets `maxkW` from `kWmax` stays as it is, so `maxkW` still comes out at 2 on failure.

The existing missing-file test needs to grow. `errMes` probably shows a modal option-pane dialog, so the test must dismiss it from a helper thread and capture its text. It should check that a missing file yields a message naming the file, with `n` back to 0, `ix` 0 and `maxkW` 2. For a file with two good values and then `x`, it should check that the message quotes `"x"` and `n` is 2. Loading that file repeatedly should not raise the open-descriptor count under `/proc/self/fd` by the number of loads. That check works only on Linux.